When I leave the settings screen and come back, update handling in the settings screen fires more than once. Update status results and update events, including toasts, get handled repeatedly. The incoming link data is also acted on again each time. Each visit to settings should react to an update result, an event or incoming data exactly once, and nothing should run after the screen's view is gone.

In addUpdateViewModelObservers, updateStatus is observed with requireActivity() as the owner, and the events flow is launched in the fragment's lifecycleScope. Neither scope ends when the fragment's view is destroyed. So each time the view is recreated, for example on back navigation, another observer and another collector are added, and the old ones stay alive. That explains the duplicate handleUpdateResult calls and repeated toasts, and it could touch a stale binding. I'll switch both to viewLifecycleOwner, the observer directly and the collector via viewLifecycleOwner.lifecycleScope. Then they are torn down with the view and re-registered once on the next creation. I'll update the comments so they describe the new binding.

Separately, the block near the end reads it.data, which is probably the activity's intent, and acts on it. That data is never cleared, so a new view handles it again. I'll set it.data to null after processing, inside the try so a failure keeps the existing ignore behaviour. A test should recreate the fragment view and assert that one update result produces one handling, one event produces one toast, and the data is handled only once.